The doc comment on BufferPositionUpdater talks about when and how it was written ("the first-commit job", "written for this build from its caller") rather than what the class does. Readers need it to describe the behaviour and name its caller plainly, matching the other reworded comments.

Today the KDoc says BufferPositionUpdater is one pass of a source's buffer update. It reads the engine's timeline and buffered position, translates them on the playback thread, and puts the buffered video and audio ranges into the source's store, where BufferLevelProvider2 reads them. Mixed into that are notes about the comment's own history: "first-commit job" and "Written for this build from its caller". They tell a maintainer nothing about the code and read like stale process notes. I keep the behavioural description word for word, drop "first-commit" so it reads "the job BufferLevelUpdateCoroutine", and state the caller directly as "Its caller: SourceBufferCollector.run."

I'm using the same "Its caller: X" wording as the sibling comments (StateKey, PlayUpdate, VolumeUpdateLambda and others) so the codebase reads consistently. Where a comment names no caller, the note simply goes. This is comment-only, so behaviour doesn't change and no test is needed beyond the build still compiling.